The size hint for presized lists is computed through a local helper, CollectionUtils2, and its method names vary between call sites. Call sites should use the standard Kotlin collections helper instead, so the code has one consistent, well-known implementation instead of ad hoc copies.

In boxLines, the input is split on LINE_SEPARATOR into an Iterable. An ArrayList is then presized with CollectionUtils2.collectionSizeOrDefault(lines, 10) before each line gets its bar prefix. Across the codebase the same helper appears as collectionSizeOrDefault, sizeOrDefault or capacityOf. I want every one of them to call kotlin.collections.CollectionsKt.collectionSizeOrDefault, which is the stdlib function with this exact shape: it takes the collection size when known, otherwise the default. Keeping the wrapper would leave the naming drift in place.

The swap here is one call plus an import. The capacity hint only affects growth, so the list contents and the output stay the same whatever the hint is. The other call sites need the same swap. Some files still import CollectionUtils2, and whether that class has any users left needs a look before it can go. A test should pin down that boxLines returns the same prefixed lines for single-line, multi-line and empty input.